The order form component refers to its navigation router and HTTP client through the unclear type names `p_2` and `t_2`. Their imports do not show what these types are, so the component is hard to read and hard to check against the rest of the dependency graph. The component should name the real types, the Cicerone `Router` and Retrofit's `Retrofit`, and its behaviour should not change.

Right now `OrderFormComponent` imports `com.github.terrakok.cicerone.p_2` and `mk.t_2`. The `retrofitProvider` field is a `Provider<t_2>`, and `getRouter()` returns `p_2`. The nested `RetrofitProvider` implements `Provider<t_2>`. Nothing in the names says that one is the navigation router and the other the Retrofit instance that the API factories consume. The factories taking a Retrofit instance, such as `GatewayFactory`, `NetworkApiFactory` and `ServiceFactory`, are moving to `Provider<Retrofit>` and `retrofit2.Retrofit` at the same time. This component has to follow, or the provider types will no longer line up. I want the real types named directly in the imports, fields and signatures. Adding aliases here would only keep the confusion. A Kotlin interface elsewhere imports `Router as p_2` and `Retrofit as t_2`, so its getters resolve to the same types and should stay compatible.

The behaviour of the component must not change. `getRouter()` still reads from `rideNavigationDependencies` on every call, with no caching, and still goes through `Preconditions.checkNotNullFromComponent`. `RetrofitProvider.get()` still delegates to `appComponent.getIoDispatcher()`. That getter name is odd for a method returning Retrofit and still needs a look, but I leave it alone. The check that matters is that the component compiles against the renamed factories and app component. A test should pin down that `getRouter()` returns the router held by the navigation dependencies, and that the order form API is built from the app component's Retrofit instance.